The fragment classes are hard to read because the base Fragment's accessors and lifecycle hooks have unclear single-letter names like g(), j(), A() and B(). They should use the standard readable Fragment names everywhere, including the BLE connect callback, with behaviour unchanged.

ConnectListener reacts to BLE connection events for a DevicesFragment. On success it hides the loading dialog, marks the tag connected, and refreshes the adapter. It then subscribes to notifications for the tag's MAC using the frameCallback of the SpbtManager it gets for fragment.g(). On failure, or when a connected pad drops, it either clears the connected flag or shows a "Connect failed" toast built from fragment.g(). Elsewhere g() is assigned to a FragmentActivity, so it is the host-activity accessor, and getActivity() is the right name for it.

The rename is made on the shared Fragment base, so every caller has to follow it. Here that means two call sites. I considered keeping g() as an alias next to getActivity(), but two names for one accessor would keep the confusion alive. Only the name changes, so behaviour stays the same, including whatever getActivity() returns if a callback arrives after the fragment is detached. That case still deserves a separate look. I also need to search the project for any remaining g() or j() calls. A test should confirm that the connect path still subscribes with the same frameCallback and that the failure path still shows the toast.